The app launcher test helper carries its own private routine for advancing the main looper's clock while giving background threads real time to work. This duplicates the shared test support code, so the two copies can drift apart and launches may be timed differently from other tests. The launcher should use the one shared clock-advancing behaviour.

Today AppLauncher has a private runClock that loops duration.toMillis() / 100 times, each time idling the main looper by 100 ms and then sleeping the real thread for 10 ms. It is called once for a second after the splash is set up, then once a second in the loop of up to 19 attempts that waits for nextStartedActivity, and for two seconds after the next screen is built. Since nothing else in this class needs a special variant, keeping a local copy only invites drift from the project's shared helper, which I will call as TestSupport.runClock.

I am changing the three call sites to TestSupport.runClock with the same Duration arguments and deleting the private function, rather than keeping a thin local wrapper, because a wrapper would keep the duplication in place. Before that I still need to confirm that the shared version has the same signature and the same step size and sleep. If it advances in other slices or sleeps for a different time, the splash wait loop could take a different number of iterations. A test should check that the splash still hands off to its next activity within the 20-second bound and that the following screen is shown.